The scan job still checks and sets the scanning flag through getter/setter calls on the view model. Other code around the provisioning flow is moving to a property-style view model API. This job needs to follow so the project compiles and the skip-while-scanning behaviour stays the same.

Right now run() bails out when viewModel.isScanning() is true, or when any device is at CONNECT_BLUE_FI or CONNECT_BLUE_FI_SUCCESS. Otherwise, in the scan branch, it starts a mesh scan with a 30-second timeout and then calls viewModel.setScanning(true). The view model is probably exposing scanning as a plain Kotlin var now, the way the nearby code uses viewModel.bindNextProvisioningDevice() and viewModel.dispatcher. So the old accessor calls probably no longer resolve here. I will read and assign the property directly. I won't add a wrapper that keeps the old method names, because that would leave two ways to reach the same state.

The order has to stay as it is: the flag is set only after startScan, as the comment notes. The other branch, which posts PostScanCallback to the main looper, does not touch the flag. A test should check that a second run() while scanning is true returns early. It should also check that a successful scan start leaves scanning set to true.